On the group rooms tab, tapping the invite image does nothing. Today the invite screen opens only when someone taps the room list itself, which is the wrong target. Tapping the invite image should open the invite screen, and a test should keep it that way.

In ChannelListFragment, initListeners registers the fragment as click listener only on binding.rcView. onClick6 checks whether the view is rcView and, if so, opens InviteActivity. So a click on the list view as a whole launches the invite flow, while the sivInviteMember image, which is the button users actually press, has no listener. That is probably a mix-up between the two views. I'll register the listener on sivInviteMember and change the identity check in onClick6 to match. I'll keep the same onClick6 path rather than adding a separate lambda, because the fragment already routes clicks through it. Once that is done, rcView has no listener of its own from this code, which is what I want. The comment should say sivInviteMember.

In LiveHubTest I'll open main on page 0 and wait until the ChannelListFragment has its channelAdapter. Then I'll drain any activities started so far, so earlier launches can't satisfy the assertion. After calling performClick on sivInviteMember, the next started activity must be InviteActivity.